MineFragment asks for the CALL_PHONE permission under the bare number 16, and WelcomeActivity does the same. Nothing says what 16 means or keeps the two places in step. The permission request should use the project's named request code, so the code is readable and consistent across screens.

Right now sendPermission in MineFragment calls XPermission.requestPermissions(mActivity, 16, ...) with CALL_PHONE. WelcomeActivity passes the same 16, and only a short comment there says it is the request code. The literal tells a reader nothing and could drift if one screen changes. The project's permission package has a RequestCode holder, and its MORE constant is meant for this. I'll use RequestCode.MORE and import it from com.evsaria.patient.librarybundle.permission. I'm choosing the shared named code over a local private constant so every caller draws from one place. I still need to check that MORE really equals 16. If it didn't, the result matching in XPermission's onRequestPermissionsResult path would change.

WelcomeActivity gets the same swap, and its explanatory comment can go. The same cleanup covers other magic numbers nearby: XPermission's check against -1 becomes PackageManager.PERMISSION_DENIED, and BaseActivity's showSoftInput flag 1 becomes InputMethodManager.SHOW_IMPLICIT. Behaviour should not change. A test should confirm that the request code reaching the permission callback for CALL_PHONE is still the value the listener expects, and that granting or denying still calls the right listener method.